The injector and factory classes name their constructor and create() parameters provider, provider2, provider3 and so on. From these names a reader cannot tell which Provider feeds which field, and the argument order differs from class to class. That makes miswiring easy, most of all when two Providers share a type. Each parameter should be named after the field it fills, so the wiring can be read at a glance.

Today the private WebViewFragment_MembersInjector constructor takes provider, provider2 and provider3 and assigns them to androidInjectorProvider, crashlyticsProvider and bridgeProvider. The static create() method passes the same positional names straight through. The comment above the constructor already warns that the order is androidInjector, crashlytics, bridge and that create() must match it. With numbered names, that comment is the only guide, so a mistake would only show up by comparing the argument and field lists side by side. I plan to rename each parameter to the field it fills, in both the constructor and create(). Argument order, types and behavior stay the same. The other option the code suggests is reordering or adding comments, but that leaves the numbered names in place.

The same rename applies across the sibling factories: Privacy_Factory, CmpConsent_Factory, CmpSetup_Factory, ConsentProvider_Factory and CmpStore_Factory. There is one edge case in CmpConsent_Factory. It assigns cmpInstanceProvider without this., which is only correct because the parameter currently has a different name. Once the parameter is named cmpInstanceProvider it would shadow the field, so that assignment needs this. added. Because only names change, callers of create() are unaffected. A test should pin down that each injected field receives the instance from the matching Provider, especially in classes with several Providers.